In the custom-service list, rows in the "等待应聘" state show the edit and delete buttons but never the show/hide toggle (btnxs or btnyc). The owner cannot hide or re-show such a listing from the list. These rows should keep whichever toggle their state calls for.

Inside the else branch of the adapter's visibility logic, "等待聘用" hides btnbj and btnxs and shows btnsc. "等待应聘" shows btnbj and btnsc, but it also forces both btnyc and btnxs to GONE. Those two buttons are meant to be driven by the state check earlier in getView. So this branch overrides that check and wipes out the toggle for exactly the listings still waiting for applicants. I think the fix is to stop touching btnxs and btnyc in the "等待应聘" branch and let the earlier check decide them. It seems better than repeating that check's logic here. I'll also update the comment so it says this state shows btnbj and btnsc besides btnxs or btnyc.

Because holders are recycled, I still need to check that the earlier check sets both btnxs and btnyc on every bind. If it only ever sets one of them, a reused row could keep a stale toggle. A test should bind a "等待应聘" row in each show/hide state. It should assert that btnbj and btnsc are visible and that the matching toggle is visible. It should also check that "等待聘用" rows are unchanged.